When I duplicate a sequence and change a setting on the copy's settings screen before confirming, the original sequence changes too. Picking a different division, for example, immediately rewrites the source sequence's division, even though I only meant to configure the new copy. The settings screen should only write straight into a stored sequence when that sequence is being edited. In create and duplicate mode, the source must stay exactly as it was. Also, when the screen's setup runs again, choices already made in the spinners should not be reset.

Right now the numerator, denominator and division spinners each get an `onItemSelectedListener` no matter what `action` is. Those listeners call `midiProject?.setSequenceNumerator`, `setSequenceDivision` and the like with `sequenceIndex`, then `refreshSequenceInfo()`. The comment above the numerator listener says listeners are attached only outside create mode, but nothing in the code enforces that. It also has the wrong rule: in duplicate mode `sequenceIndex` points at the source sequence, so any selection on the copy's screen writes straight into the original. The only mode where writing through is correct is update, where an existing sequence is being edited.

So I'll guard each of these listener assignments with `action == ACTION_UPDATE` and rewrite the comment to describe update mode. I prefer this to excluding only create and duplicate, because any future mode stays read-only by default. The values picked in other modes still sit in the spinners, and the add or duplicate path presumably reads them from there. I still need to check that it really does and doesn't rely on the project having been updated. The number-of-bars spinner and the outro switch probably attach similar write-through listeners, so those need a look too.

Separately, the `init*` calls run every time this setup code runs. That re-sets each spinner's selection from the sequence and would throw away what the user picked. I'll skip them when `timeSignatureNumeratorSpinner` already has an adapter, which is a cheap signal that setup has already happened.

The test should open the duplicate screen for a sequence and move `divisionSpinner` to a different position. After idling, it should assert that the source's `getDivision()` is unchanged, then finish the duplicate as usual. An update-mode check should confirm that edits still write through.